The state-parsing code uses bare numbers, 8 for the default USB device class of state 150 and 9999 for the "any Bluetooth device class" wildcard. Readers cannot tell what they mean, and they can drift from their definitions. The code should say what the values mean, with no change in behavior.

When state code 150 has no first argument, the code fills in a default of `USBHandler.getIndex(8)`. Here 8 is the USB mass-storage class code, which the Android platform already names as `UsbConstants.USB_CLASS_MASS_STORAGE`. Using that constant keeps the value at 8 and makes the intent plain. It needs only one new import of `android.hardware.usb.UsbConstants`.

The Bluetooth check compares the result of `StateBluetoothEvent.classFromIndex(...)` against 9999 to mean "match any class". That sentinel belongs to `StateBluetoothEvent`, which probably already exposes it as `ANY_CLASS`. Referring to it there means the wildcard can't fall out of step with whatever `classFromIndex` returns. I'd rather reuse that owner's constant than add a local one in this file.

Before relying on `ANY_CLASS`, I still need to check that it equals 9999. A quick check that a missing argument on state 150 still defaults to mass storage, and that the wildcard index still skips the class comparison, would pin down that nothing changed.